Rating an assistant reply with thumbs up or thumbs down cannot be undone. Tapping an already-selected thumb clears it on screen, but the feedback that gets reported still says the reply was rated. Users should be able to withdraw a rating by tapping the same thumb again, and the stored rating should match what the screen shows. Otherwise the feedback data is wrong.

In AssistantViewHolder, each thumb's click handler already works out a toggled value. If the current rating equals that thumb, newRating is null. Otherwise it is the thumb's rating. That value is written to message.rating. The handler then calls onMessageRated with the hard-coded constant, THUMBS_UP or THUMBS_DOWN, instead of newRating. So un-rating looks cleared locally, but whoever receives the callback is told the thumb was set again. The fix is to pass newRating to onMessageRated. That requires the callback type to become (MessageData, MessageRating?) -> Unit, both in the MessageAdapter constructor and in AssistantViewHolder. I prefer this over a separate "cleared" callback because the nullable rating already exists in message.rating and newRating, so the callback just matches it.

Whoever builds MessageAdapter has to accept a nullable rating now. The persistence or network layer under it probably needs to handle null too, either by clearing the stored value or by sending a "no rating" value. That still needs a look. The analytics event is already sent only when newRating is non-null, so un-rating sends none. Switching directly from up to down still passes the new rating.

Tests should pin down these cases:
- Tapping thumbs up twice reports THUMBS_UP and then null.
- Tapping thumbs down twice reports THUMBS_DOWN and then null.
- Tapping up and then down reports THUMBS_DOWN.
- After each tap, message.rating equals the reported value.